Several screens carry casts that do nothing, such as casting a product entity to Serializable before putting it in a Bundle. In the hands analysis fragment a comment also warns of a runtime cast failure. Remove this noise so the code and its comments describe what really happens.

In FragmentHandsAnalysis, the item click handler checks getIs_merchant(). For zero it opens AllTestProductionDetailsActivity with only the gid. Otherwise it puts products.get(position) in the bundle under "proDetail" with a cast to Serializable. The element is a ProductDetailEntity. If that type already implements Serializable, and it must for putSerializable to compile without the cast, then the cast is redundant. The comment saying the cast might throw is misleading, since the compiler now enforces the requirement. I'll drop the cast, drop the java.io.Serializable import it was the only user of, and shorten the comment.

The same cleanup applies elsewhere: FragmentFaceAnalysis, ShippingAddressAdapter.getItem, FragmentDynamic's getRefreshableView, FragmentMyTest, the JSONObject cast in GetMyTipOffEntityListPresenter, and the int casts on the negated time parts in FragmentToday. None of these should change behaviour. A successful build is the real check, plus a quick tap on a merchant product to confirm ProductDetailActivity still receives "proDetail".